Many `findViewById` lookups across the app still wrap the result in an explicit cast to the view type. These casts are redundant clutter and draw "redundant cast" warnings. The lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In the system notification screen, `onCreate` assigns `recyclerView` by casting the result of `findViewById(R.id.page_list_view)` to `LRecyclerView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the cast is inferred from the field type. The explicit cast adds nothing. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Simply dropping the cast is cleaner than adding a helper or switching to view binding, which would be a much larger change.

Runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, because the inferred cast happens there too. The same cleanup goes into the other activities, adapters and view holders doing identical casts. No new test is needed. The existing screens should simply still inflate and bind as before.